The subscription price option in the plan picker marks its selected state through a transition helper, not through the standard view selection state. Selecting an option should put both the option's root layout and its selection icon into the normal selected state, so selectors and state-driven drawables react.

Right now the binding's execute step, whenever bindDirty is nonzero, calls TransitionExtensions.setActive on selectionIcon and on rootLayout with the selected value. That routes selection through a custom helper, not through the View's own selected flag. So any state-list drawable or color keyed on the selected state never changes. The same block sets coinIcon visibility, title and price text and the start margin on priceText, and I'm leaving all of that alone. I'll call setSelected(selected) directly on both views. That is the plain framework mechanism, and it needs no helper. It also fits the move in this same effort to the views' own state flags elsewhere, such as isActivated in ContentItemView.

The layout drawables probably need a look to confirm they use state_selected rather than state_activated. If nothing else imports TransitionExtensions, that import may become unused. A test should bind selected true and then false, and check isSelected on both selectionIcon and rootLayout each time.